The child-management methods in RosterElement are cluttered with casts to RosterElement on values that already have that type, so compilers and IDEs flag them as redundant. I want these casts gone so the code reads cleanly and the warnings stop hiding real ones. How adding, setting and removing children behaves, including the roster events fired, must not change.

In the method that sets a child at an index, in add(int, RosterElement) and in remove(int), the code casts to RosterElement in several places. The parameter rosterElement is already declared as RosterElement, so casting it after the instanceof check, or when passing it to fireRosterNodesChanged, does nothing. In remove, the value from getChild(index) is also cast. That cast can only be dropped if getChild is declared to return RosterElement. I believe it is, but I need to check, and any other place that relies on a looser return type. A cast is a compile-time matter here, so removing it changes nothing at runtime.

I keep the instanceof checks. With a declared type of RosterElement they act only as null checks, and the comments say a null child is stored without a parent. Replacing them with explicit null comparisons would be clearer, but that goes beyond removing warnings, and I want this cleanup to stay mechanical. The order of operations, the parent linking and unlinking, and the arguments to the roster events all stay as they are. Existing tests for set, add and remove should pass unchanged. A focused test would check that each operation still fires the same event with the same element and index, and that removing a null child still throws NullPointerException before the list changes.